ZipWriter logs under the tag "c", which says nothing about where a message came from. Inside the entry-writing routine, a ZipEntry is held in a variable called `file`, which is easy to confuse with the File and StorageFile inputs. The class should read clearly and log under a name that identifies it, with no change in behaviour.

ZipWriter's TAG is the literal "c". When its log lines sit next to others, such as ZipBackupTask's "b", nobody can tell which class wrote them. I'll derive the tag from ZipWriter.class.getSimpleName() rather than typing "ZipWriter" by hand, so the tag follows the class if it is ever renamed. TAG is public, so I should check whether anything matches on the old "c" value, for example a log filter. I expect none does, but it needs a look.

In the helper that writes one entry, the ZipEntry is called `file`. A javadoc inside the class talks about StorageFile and plain File inputs, so that name misleads. I'll rename it to `entry` at its creation, at putNextEntry, and at setSize. The stream handling stays exactly as it is: the leading-slash strip, the read/write loop over buf, and is.close() in finally. Since this is purely a rename, the existing zipping tests should pass unchanged. The only new thing to pin down is that TAG equals "ZipWriter".